The null-parameter checks across the app still go through our own app.core.checks.NullChecks helper, whose method names differ from file to file. The same checks should run through Kotlin's standard runtime intrinsics instead, so every call site uses one consistent, well-known API.

In this request class, the link flow updates the PERSONS row inside a transaction. If a person comes back from dao.personProvider, it checks facebookId with NullChecks.checkParameter(facebookId, "<set-?>") before assigning it to person.facebookId. The helper's names are inconsistent across call sites: here it is checkParameter, elsewhere checkNotNullParameter or checkExpression. I am swapping the import for kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same argument and the same "<set-?>" name string.

I am not keeping a thin wrapper. The point is to drop the custom helper entirely. The other call sites move at the same time, with checkExpression mapping to checkNotNullExpressionValue. I probably still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check that the exception Intrinsics throws on null matches what callers of NullChecks expected, since its type and message may differ. A test should pin down two cases: a non-null facebookId is stored on the person, and a null one fails at the check before it is assigned.